The shuffle/sequential setting is typed as `PlaylistChangeListener`, which reads like a listener rather than a play order. A separate `PlayOrder` type also exists, bridged by an overload. Play order should use one clearly named type everywhere, with the tests asserting against it.

Right now `Playlist` stores `playOrder` as a `PlaylistChangeListener` constant and exposes `getPlayOrder`/`setPlayOrder` in that type. It also has a second `setPlayOrder(PlayOrder)` that converts by name through `valueOf`. Callers mix both. This radio test asserts `PlaylistChangeListener.SHUFFLE` after selecting `shuffle_mode_on`, while the stored preference is already the string "SHUFFLE". Keeping both types and the name-based bridge is confusing and fragile. Instead I make `PlayOrder` the single type for the field, accessors and shuffle checks, and drop the bridging overload.

Every caller then has to move over: the podcast activities' toggles and menu handlers, their `getPlayOrder` helpers, and the tests. This test only changes which constant it compares against. The repeat-mode assertions and the stored "ONE_TRACK"/"SHUFFLE" preference strings are unchanged. Probably the service's play-order accessors and whatever writes `PLAYLIST_MODE` need a look so they also use `PlayOrder`.